The daily passage screen gets its "next" button backwards. On today's passage it fades in a button leading past today, and on earlier days it never shows, so readers cannot step forward again. The button should appear only when the shown date is not today.

In the onCreate path, this activity hides the action bar through an unclearly named `k()` call. `onDestroy` tears down the ad through `adView.a()`. Both should call the named framework methods, `hide()` and `destroy()`, as the sibling activities are being moved to `hide()` and `setDisplayHomeAsUpEnabled`. The real bug is the fade-in block. It shows `nextButton` only when `DateFormatter.isToday(date)` is true, which is the opposite of what navigation needs. I'm negating the condition rather than reworking the button logic, because the date and previous buttons keep fading in unconditionally and only the next button depends on the date.

`isToday` compares year and day of year against the current calendar and returns false for null. So a null date would now show the next button, which I should check is acceptable. Tests should pin down three cases: next is hidden for today's date, it is visible for yesterday, and hiding the action bar plus destroying the ad still behave as before.